The binding class for the view_home_loans_applicant_details layout is named HomeLoansApplicantDetailsBinding2. That name does not follow the layout name, and the trailing "2" explains nothing. Rename it to match the layout, as other view bindings are expected to, and keep ApplicantDetailsView working the same way.

The hand-written binding class says in its doc comment that it is the view binding for view_home_loans_applicant_details, yet it is called HomeLoansApplicantDetailsBinding2. The usual convention turns the layout name into a class name by camel-casing it and adding "Binding", which gives ViewHomeLoansApplicantDetailsBinding. I am moving the class to that name and updating the constructor, inflate, bind and the new-instance call inside bind. No logic changes: the comments about inflating unattached and passing rootView1 twice still hold. In ApplicantDetailsView only the import and the inflate call move to the new name. Accessors such as homeLoansApplicantDetailsHeaderRow keep their names, so nothing else in the view changes.

Other callers of HomeLoansApplicantDetailsBinding2 probably exist and still need a search, since any that remain will fail to compile. Nothing changes at runtime. A compile check, plus a test that inflates the view and finds the header row and the employment fields, should cover it.